The avatar test on the My Page screen only covers the tail end of changing a portrait. It fakes the crop screen's result by sending a cropped file path straight back to the profile page. So it never checks that tapping the head image opens the system picker, that a picked picture reaches the crop screen, or that confirming the crop uploads the portrait. The test should walk through that whole user path from tap to upload. A break anywhere in the chain should then fail the test, not just a break in the upload step.

Right now the test logs in, taps "编辑资料", writes a red 64×64 PNG into the cache directory as clip.png, and calls callOnActivityResult on the top activity with request code 3333 and a "clipImagePath" extra. That hard-codes an internal contract between the crop screen and the profile page. It also skips the picker and the ClipPictureActivity step entirely. If the profile page stops launching the picker, or the crop screen stops forwarding its result, the test stays green. Only the final upload and the portrait check (it must contain "/files/portrait/" and match UserManager's user) are really covered.

I want the test to drive the flow the way a user does. I keep a reference to the profile activity and click img_head inside layout_item_1_1. Then I take the intent from getNextStartedActivityForResult, since the system picker is the one part we can't run. I answer it with receiveResult, passing a file Uri for a picture I write myself. That beats calling callOnActivityResult with a guessed request code, because the request code then comes from whatever the page actually used. I make the bitmap 64×48 so it isn't square, which exercises real cropping instead of a trivial identity case.

After that I wait, up to 5000 ms, for the top activity's simple name to be ClipPictureActivity. Then I tap the button labelled with android.R.string.ok; I still need to confirm the crop screen's confirm button really uses that string. The existing upload assertion with its 20000 ms budget stays as it is. The test needs imports for Uri and ShadowActivity, and the method name changes to say the picture is picked, cropped and uploaded.